The fragment-switching code in FragmentNavigatorActivity's onCreate is repetitive. Each of the four FRAG_IDS cases declares its own FragmentManager and FragmentTransaction, with numbered names like fragmentManager2 and fragmentTransaction3, just to replace R.id.output with one fragment and commit. That is hard to read, and it is easy to get wrong when adding a case. The code should be shorter and easier to follow. Behaviour must stay exactly the same: the right fragment is shown in the output container for each FRAG_IDS value.

Right now onCreate reads FRAG_IDS from the intent bundle and switches on it. Each case, 1 through 4, gets the support fragment manager and begins a transaction, both held in case-local variables, with numbered names in cases 2 to 4. It then calls replace on R.id.output with a new FragmentReminders, FragmentNotes, FragmentLists or FragmentSecrets, and commits. The four blocks differ only in the fragment class. The numbered names are only there because Java cases share one scope in a switch, so the same name can't be declared twice.

I'll collapse each case into a single chained call: getSupportFragmentManager().beginTransaction().replace(R.id.output, fragment).commit(). That removes the local variables entirely. The FragmentManager and FragmentTransaction imports are then unused and can go. I considered choosing the fragment in the switch and doing one shared transaction after it. But for a FRAG_IDS outside 1 to 4 that would need a null check to avoid replacing with nothing. Keeping the chain per case preserves today's behaviour, where an unknown id commits no transaction, and the comment explaining replace() stays with the first case.

Nothing else in the file needs to change. The chained form makes the same calls in the same order as before, still using commit rather than commitNow. A test should launch the activity with FRAG_IDS of 1, 2, 3 and 4 and assert that R.id.output then holds the matching fragment type. It should also check that an unrecognised value leaves the container empty, as it does now.